A cell that contains a line break but no comma or double quote is written to the CSV export without quotes. Readers then treat the break as the start of a new row, so the export is misread. Such cells should come out as one cell.

Right now ExportCSV quotes a cell only when its content contains CELL_SEPARATOR or DOUBLE_QUOTE. When it does, the content is wrapped in quotes and every inner quote is doubled through PATTERN_DOUBLE_QUOTE. A cell with an embedded newline and neither of those characters is written bare, and a CSV reader takes that newline as the end of the row. The comment even describes this behaviour, so it is a known gap and not an accident. I want to add line breaks to the condition, testing for both '\n' and '\r'. That way Windows-style CRLF and lone CR are caught as well as plain LF.

Routing these cells through the existing quote-and-double branch is enough. A quoted field may hold raw line breaks under usual CSV rules, so I don't have to escape or strip them, and the cell keeps its content. I also need to update the comment so it matches the new condition. Tests should check that "a\nb" comes out as "a\nb" inside quotes. They should cover a cell with "\r\n" and one with a lone "\r". They should also confirm that a cell mixing a quote and a newline gets both quoting and doubled quotes, and that plain cells are still written unquoted.